The dependency component has fields named after the wrong things. The provider of `FirmwareUpdateScopeRepository` is called `defaultSessionProvider`. The `CharacteristicFinderFactory` is called `transportFactory`. Anyone wiring use cases in `CmSdkImpl` has to know from memory that "default session" means the firmware-update scope repository, which is confusing and easy to get wrong. The component fields should be named after the types they provide, and every call site should use those names. Behaviour must not change.

Right now `AppComponent` exposes `defaultSessionProvider`, a `Provider<FirmwareUpdateScopeRepository>` built with `DoubleCheck.provider` over `FirmwareUpdateScopeRepositoryFactoryHolder.factory`. It also exposes `transportFactory`, a `CharacteristicFinderFactory` that is passed into both `CharacteristicWriteUseCaseFactory` and `CharacteristicReaderFactory`. In `CmSdkImpl`, every `FirmwareUpdateScopeCloser` gets `component.defaultSessionProvider.get()` plus `firmwareUpdateRepositoryProvider.get()`. Another constructor also takes it directly as an argument, next to `GattDisconnector` and `bluetoothStatusRepositoryProvider`. Nothing in either name hints at firmware update scope or characteristic lookup, which is the only problem here.

The plan is a plain rename. In `AppComponent`, `defaultSessionProvider` becomes `firmwareUpdateScopeRepositoryProvider` and `transportFactory` becomes `characteristicFinderFactory`, matching the naming already used for `gattScopeRepositoryProvider` and `characteristicReaderFactory`. Every reference then follows. In `CmSdkImpl` that means the four `FirmwareUpdateScopeCloser` constructions and the one direct argument. In the component it means the two factory constructors that take the finder factory. I won't add aliases or keep the old names deprecated. These are wiring internals, and a second name would only keep the confusion going.

The risk is missing a call site. Since these are public final fields, any leftover reference fails to compile, and the compiler will catch them. Other files that read these fields probably need the same update and still need a check. The initialisation order and the `DoubleCheck` scoping stay exactly as they are, so every consumer still shares the same singleton instance. A test only needs to confirm that the component builds and that the closer and the direct consumer get the same `FirmwareUpdateScopeRepository` instance as before.